Every Hilt-style fragment base builds its own fragment context wrapper by constructing ActivityHostContext directly, for both the stored context and the cloned layout inflater. Wrapper creation should go through the fragment component manager instead, so one place decides how fragment contexts are wrapped.

Today this class creates its wrapper in two places. The lazy initializer builds one around super.getContext() and stores it in contextWrapper, alongside the hasBaseContext flag. onGetLayoutInflater builds another around the inflater returned by super.onGetLayoutInflater and clones that inflater into it. Both places call new ActivityHostContext directly, passing this along with base or the inflater. The same pattern is repeated across many fragment bases, so any change to how fragment contexts are wrapped would mean editing every copy, and the copies can drift apart. I'll route both sites through a factory on FragmentComponentManager, createContextWrapper(context, fragment). It keeps the same two arguments, so the call sites stay simple.

I'm leaving the surrounding logic alone: the null check, the flag computation from super.getContext(), and cloneInContext. The sibling fragment classes need the same replacement at both sites. The factory itself still needs a look to confirm it accepts a LayoutInflater as well as a Context. A test should check that getContext() and the inflater's context are both the wrapper type the factory returns and that each is tied to this fragment.